The watermark warehouse activity keeps its WeChat and Weibo share managers in fields named `shareListener` and `loginListener`. These names are misleading, because the Weibo one is a share manager and not a login listener. Each name should say which platform's share result it handles, so the unlock-by-sharing flow is easier to follow.

Right now the click listener, on a WeChat unlock, builds a `WeChatShareManager` and hands it to the activity through `setShareListener`. On a Weibo unlock it builds a `WeiboShareManager` and passes it through `setLoginListener`. The handler then dispatches on "02" to `shareListener.dispatchResult` and on "03" to `loginListener.dispatchCallback`. The behaviour is fine. The names are the problem: "login" for a Weibo share manager is simply wrong, and "share" doesn't say which platform.

I'm renaming the fields and their setters to platform-specific names: `weChatShareListener`/`setWeChatShareListener` and `weiboShareListener`/`setWeiboShareListener`. I'm keeping the field types and the `resultHandler` QQ setter as they are. All three places have to move together: the activity's fields and setters, the two calls in this click listener, and the two field reads in `WatermarkWarehouseHandler`. Other callers of the old setters probably don't exist, but I should search the project to be sure. This is a pure rename, so the behaviour stays the same. That includes the handler still throwing if the matching listener was never set. A compile check is the main guard.